The audio player service misbehaves in several ways. The play/pause broadcast reports the opposite of what happened, so the UI shows "paused" while audio is playing and the reverse. When playback fails and the service gives up, it still thinks it is playing. If a retry inside the error handler throws, the exception is only printed and nothing further happens. When a new track starts, progress updates from the previous track can keep firing. Preparing a track also runs on a throwaway thread. Playback state should stay accurate and error recovery should be reliable.

The error listener on `mediaPlayer` has two paths. One retries the current source and wraps that work in catches for `IllegalStateException` and `IOException`. The other gives up: it clears `currentUrl`, so the same URL can be requested again, and shows the failure toast. In the retry path, a throw is only printed, and the listener still returns true. That leaves the player stuck in whatever state the failed retry produced. I want each catch to send control back through `onError(mp, what, extra)` so the usual decision is made again. Recursion only ends if the condition guarding the retry branch eventually sends us to the give-up branch. That condition probably uses a retry count, but I still need to check it. In the give-up branch, `playing` is never reset, so later play/pause toggles start from the wrong value. I'll set it to false there.

In the play method, the code calls `stop()` and `reset()` and then `prepareAsync()` on a new `Thread`. That thread also writes `currentUrl`. This gains nothing, because `prepareAsync` already returns at once. It also lets `currentUrl` be set after the method returns, racing any other play request and the callbacks. Calling `prepareAsync` and setting `currentUrl` inline keeps the order fixed and keeps all player calls on one thread. I also clear `progressHandler` before resetting, because queued progress runnables for the old track would otherwise read position from a player that is being reset or preparing.

The broadcast bug is a plain inversion. In the toggle path, the `pause` extra is computed before `playing` flips, and `!playing` says "not paused" exactly when we are pausing. Sending `playing` gives the right value: true means we were playing and are now pausing. The explicit pause path has a comment saying the value is false if playback was already paused. That holds only with `playing`, not `!playing`. I'll fix the log line to match. Receivers of `hmm_play_pause` may have been written to work around the old inversion, so they still need checking.

Tests should cover several cases. Toggling from the playing state broadcasts pause=true, and toggling from the paused state broadcasts false. The explicit pause action sends false when playback is already paused. After a give-up error, `playing` is false and the same URL can be requested again. A retry that throws ends in the give-up branch and does not loop forever.